When a documentation request or an IELTS registration never reaches the server, the user is told nothing. The result screen or the "being processed" notice has already appeared, so the user assumes it worked. A failed send should show a message asking them to try again.

The background tasks that post these forms, BackGround2 in DocumentationRequestActivity and Background3 in IeltsRegistrationActivity, return the response text, or "Exception: " plus the message when the post fails. Nothing reads that result: Background3's own comment says so. By the time the post finishes, the next screen has opened or the notice has been shown. I will add an onPostExecute to each task that shows a long toast when the result starts with "Exception: ". The toast uses the application context so it still appears after the form has closed. A dialog or a change to the activity's views would not survive that, and the tasks already mark failure with this prefix, so testing the prefix is enough.

HomeTest needs to see these toasts. Its idle() only drains the main looper, but the post runs on a background thread. So I will add a toast() helper that sleeps 100 ms and idles, up to 50 times (about 5 s), until ShadowToast has a latest toast, and then returns its text. A test should point a request at a server that cannot be reached and check the exact message. It should probably also check that a successful response shows no toast.